The ordering screens, soElement among them, inherit from a base class whose name, ensureCapacity, says nothing about their role. Readers can't tell that these screens share a common activity for ordering. They should name a clearly titled ordering base activity as their parent, with behaviour unchanged.

soElement extends ensureCapacity and implements View.OnClickListener and endsWith. It gets request results back through RemoteActionCompatParcelizer on success and write(Object, String) on failure, and dispatches them by tag. Many sibling screens inherit from the same ensureCapacity parent: poll, dispose, setFuture, terminate, lvElement and others. ensureCapacity reads like a collection helper, not an activity base, so the hierarchy is misleading. I am giving the base its descriptive name, OrderingBaseActivity, rather than adding a new intermediate class, because an intermediate class would leave the confusing name in place and add a layer for no gain.

The rename has to reach every subclass at once, and that includes files beyond the ones I have looked at. Otherwise the build breaks. The implemented interfaces and their order in each class stay the same, so callback dispatch should not change. I still need to check manifest entries, reflection or string lookups of the old class name, and imports in other packages. The main check is that everything compiles. A smoke test that opens soElement and receives a tagged result would confirm the callbacks still work.